The data binding implementation for the language action layout calls and overrides its ViewDataBinding base through one-letter member names (o, v, r, p, j) that do not read as the data binding library's own methods. The class should use the library's real member names so it builds against the library, its overrides are checked as intended, and a reader can follow the binding lifecycle.

Right now the public constructor maps the root into a three-slot bindings array through ViewDataBinding.o, passing the count, sIncludes and sViewsWithIds. The private constructor clears the tag on the root ConstraintLayout and then calls v(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(int, Object, int), which returns false, and j(), which only resets mDirtyFlags inside a synchronized block. These short names are unclear. They probably do not resolve to what the @Override annotations and calls expect in the library's ViewDataBinding. By their position they are the view mapping, root tagging, rebind request, field change callback and binding pass, so I name them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I would rather rename the call sites than add local aliases that forward to the real methods, since aliases would keep the unclear names alive and add a layer over a class that holds no logic. Signatures, the slot count of 3 and the method bodies stay exactly as they are. onFieldChange still returns false because nothing is observed, and executeBindings still only clears the flag. The other binding implementations follow the same pattern and have to change together, and any leftover references to the short names, including ones in comments, still need a search. A test should inflate the layout through the binding and check that the root is tagged. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.